The message base class is now GeneratedMessage instead of Message2, and MessageListBuilder has to keep building against it. The builder also has to produce and merge a ReaderAction that holds one AdSettings sub-message, rather than a DefaultSettings2. Until MessageListBuilder matches the other builders and message classes, the code will not compile and callers cannot use this builder.

MessageListBuilder wraps a DefaultSettings2 instance in its list field. getMessage and mergeFrom are typed against Message2. build hands back the instance and nulls the field, so a second call throws IllegalStateException. mergeFrom returns early when given the shared DefaultSettings2.getInstance() default, and otherwise casts to DefaultSettings2. setSettings goes through the static DefaultSettings2.setSettings and setEnabled helpers. The other builders and messages (MessageBuilder, AdSettings, ListMessage and the rest) are moving from Message2 to GeneratedMessage. This builder's overrides of getMessage and mergeFrom must follow, or they no longer match AbstractBuilder. I also point the builder at ReaderAction as its concrete type.

The change is a straight retyping and keeps behaviour as it is. The default-instance check stays an identity comparison, now against ReaderAction.getInstance(). The cast, the built local, newBuilder and the static setter calls all move to ReaderAction, so I still need to confirm that ReaderAction has getInstance, setSettings, setEnabled and a no-arg constructor the builder can reach. The class javadoc gets the new name too. The comment says a set sub-message replaces the current one rather than merging, and that logic does not change. A test should check that merging the default instance returns the builder unchanged, and that merging a ReaderAction with settings replaces the sub-message and sets the enabled flag. It should also check that a second build() still throws.